The error-question analysis data source, like the other data-source and service interfaces, declares its return type as the unclear `io.reactivex.b`. It should declare the proper RxJava `Flowable`, so callers see a readable type and the interfaces line up with the service layer.

Right now ErrorQuestionAnalaySisDataSource imports `io.reactivex.b`. Both `updateMistakeStatus(String, MistakeStatus)` and `loadErrorQuestionAnalysis(String)` return `b<HfsResult<…>>`. The name tells a reader nothing. MistakesService, which the implementation probably wraps through `updateMistakeStatus` and `getMistakeDetail`, is switching to `Flowable` in the same pass. DoPractiseDataSource, HomeworkDataSource, SessionResourceDataSource and SmartPlansV2DataSource are switching too. The fix is to change the import to `io.reactivex.Flowable` and use it in both signatures. The generic arguments and parameters stay exactly as they are.

I am not adding an alias or a wrapper type. That would keep two names for one type and would not match the sibling interfaces. I assume `b` is Flowable; this is not Single or Observable, since the service layer is switching from `b` to Flowable in the same pass. The implementing class and any callers still need a look so their declared types match. Compiling the project is the main check. A small test that the implementation emits the service's HfsResult unchanged would pin the behaviour down.